When an SVG element loads its children and any child fails, the caller's callback is never called. The child error is only logged, so the caller waits forever. The caller should be told about child failures so it can react, not hang.

Right now, SvgElement gives each child an anonymous callback. In onCompleted it increments mLoadedCount, and only when the count equals mChildrens.size() does it call callback.onCompleted(null). onError only writes a Log.d line. One failing child therefore means the count never reaches the size, and the outer callback gets no signal at all. The existing comment even admits this. The simplest fix is to forward the child's errorCode and message to callback.onError, keep the log line, and update the comment.

One edge case matters. Forwarding happens once per failing child, so a caller can get several onError calls. Because a failing child never increments mLoadedCount, onCompleted still won't fire after an error. I need to check whether callers can handle more than one onError. A test should have one child fail and check that onError arrives with the same code and message and that onCompleted never fires. It should also have two children fail and check that onError arrives twice.